In the filters adapter, the unselected filter title fades back to white through a raw hex literal, 0xFFFFFFFF, while the selected state uses a named resource color. That literal is hard to read at a glance. It should be expressed as a clearly named white so the intent is obvious and matches the readable style of the selected branch.

When a filter item is bound, the adapter builds an ObjectAnimator on titleTV's "textColor". The selected case animates from the current color to colorAccent, which it gets through ContextCompat. The unselected case clears the background and animates to 0xFFFFFFFF. The animation uses ArgbEvaluator and runs for 500 ms. The literal does work: it is opaque white, and as an int it is what ofInt expects. Still, it reads as a magic number. I'll replace it with Color.WHITE, which has the same int value, and that needs an import of android.graphics.Color.

Behavior stays the same. The alpha channel stays fully opaque, so the fade is unchanged. I considered adding a white color resource and reading it through ContextCompat to mirror the accent branch. That brings in a context lookup and another resource for a fixed color, so the framework constant is the lighter choice. A test, if I write one, should check that after the animation ends, a deselected item's title color equals Color.WHITE.